The chart configuration loader treats a NullPointerException as a normal "no default configuration" case. When the default-configuration system property is unset, the problem is hidden behind a warning, and an empty configuration is applied. Real null-pointer bugs get hidden the same way. A missing property should surface as an error instead of being logged as a missing file.

Today the fallback path opens a FileReader on DEFAULT_CHART_CONFIGURATION_FILE_PATH. It catches IOException, IllegalArgumentException and NullPointerException together. The in-line comment admits that the NullPointerException comes from an unset property. So an unconfigured launcher looks the same as a missing file, and so does any unrelated null dereference inside loadDefaultChartConfiguration. I want to narrow the catch to IOException and IllegalArgumentException and drop that comment. An unset property then fails loudly. A file that is absent or unreadable still yields a fresh ChartConfiguration with the warning.

I prefer this to adding a null check with a silent fallback, because the host is meant to set the property. ApplicationConfigurationApi makes the same move: its catch drops NullPointerException and its field doc now says a null name makes FileReader throw. The example's main sets both dxcp.launcher properties up front, so it keeps working. A test should confirm that a missing file returns an empty configuration, and that an unset property now propagates a NullPointerException.